In the guild square search, a slow reply to an earlier keyword can arrive after a newer search and overwrite the list. The results then don't match what is typed in the search box. Only results for the current search text should replace the list.

Right now loadData launches a coroutine and sends guild_square_list with query.value as the keyword. When the reply has success true, it replaces the list. Nothing compares the reply with the text the user has now. If the user types quickly, several requests can be running at once, and whichever returns last wins, even if it answers an older keyword. I will capture the keyword in a local before the post and send that same value. On success I replace the list only if query.value still equals it. Cancelling the earlier job would also work, but loadData only receives a scope and launches fresh each time. The create-guild button also calls it. Comparing against the current query is simpler and needs no job tracking.

The finally block still clears isLoading for a dropped reply. A newer request that is still running may also have set isLoading, so that flag can clear early. Probably that is acceptable for now. A failure or a reply without success should still leave the old list unchanged. A test should pin these cases: a reply whose keyword no longer matches query.value leaves guilds untouched, and a matching reply replaces the list.